If the game starts in a fresh process and no Facebook profile layout is supplied, Facebook sign-in crashes instead of telling the game the login state. Sign-in should still succeed and report the new state even when there is no profile picture to update.

The facebook class only creates mFBProfileView inside init when mFBProfileLayout is non-null. The login-state handler then calls setProfileId on mFBProfileView without checking it first. With a null layout the view is never created, so a successful login throws before FBLoginStateChanged runs. A related case is a static mFBProfileView left over from an earlier init. It is non-null, but it may be attached to a different layout, so init skips creating a view for the new one. I guard both setProfileId calls with a null check so the login state always reaches mCTD. I also recreate the view whenever its parent is not the current layout. I could instead build a throwaway view even without a layout, but that gives the picture nowhere to go.

The test extends the existing profile test. It calls onDestroy, clears mFBProfileView through reflection, and calls init with a null layout, which is the fresh-process case. It then logs in with a user id and checks that the last recorded call is switchFBLoginState[1].